The RxJava success consumers in the UI package, such as ScheduleSuccessConsumer, are typed against opaque short names like b.i.c.y and call d.e.b.j.a. That makes their response type unclear. Type them against the real Gson JSON object and Kotlin null-check so the code reads and compiles against actual library APIs.

Today ScheduleSuccessConsumer implements Consumer<b.i.c.y>. Its accept(b.i.c.y s) turns the response into a string and runs it through d.e.b.j.a with the message "s.toString()". It then passes the string to scheduleEvents.parseScheduleEvents. The type and helper names are unclear, and the other handlers in this package have the same problem. Some of them even implement c.a.d.d_2 instead of the RxJava Consumer. I'll switch the type argument and the parameter to com.google.gson.JsonObject and call kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull with the same message. Behaviour stays the same: no dialog is touched, and the string still goes to parseScheduleEvents.

Every sibling has to change together, including HomeSuccessConsumer, ProfileStringConsumer, LoginSuccessHandler and the response handlers. Otherwise the subscribe calls that pass these consumers would no longer type-check against the JsonObject stream. Those call sites probably need a check too. A test should feed a JsonObject and confirm that parseScheduleEvents receives exactly its toString() output.